Several views and fragments resolve color resources through the project's own `ContextColors` helper instead of the support library's standard color lookup. This duplicates what the support library already provides. The in-house wrapper should no longer be needed for color lookups, and every call site should use the standard API while drawing the same colors as before.

Right now the link color in the bundle-app install fragment's clickable span comes from `ContextColors.getColor(getContext(), 2131100884)`. The author name span in `PostBodyView` and the background of `ReplyHolderView` use the same helper. Every use is a plain context-plus-resource-id lookup. `ContextCompat.getColor` takes exactly that signature and returns the resolved color int, so each call site swaps over directly. Keeping a private wrapper around a support-library call adds an indirection and nothing else. I'm not adding a new shared helper, because that would recreate the same problem.

In each file I import `android.support.v4.content.ContextCompat`, drop the `unnamed.ContextColors` import, and change the call. The resource ids and the span setup stay as they are. I still need to check whether `ContextColors` does anything beyond a straight lookup, such as special handling for themes or missing resources. I should also find its remaining callers before deciding whether it can be deleted. The check to pin down is that spans and backgrounds resolve to the same color values as before.